The launcher that starts a Java application in its own process, from a class directory or a jar, fails in two cases. First, when the directory or jar sits in a folder whose name contains a space, the child is not started correctly. Second, a launched program that writes a lot to standard output or standard error can stall before it finishes, because nothing reads its output. Restarting an installed app from such a folder should work, and a chatty launched program should run to its end.

Today launchFromDir and launchFromJar build one command string such as "java -classpath <path> <class> <cmdLine>". When the path holds a space they wrap it in double quotes, and launch passes the string to Runtime.exec(String, null, dir). That overload splits the string on whitespace with a tokenizer that does not understand quotes. A path like "with space/x.jar" therefore becomes two arguments, each carrying a stray quote character. The child process is also never read from. Once its output fills the pipe buffer, the child blocks and never exits.

I will build the command as a list instead. The path becomes a single element, spaces and all, so no quoting is needed. cmdLine is still whitespace-separated, so I trim it and split it on runs of whitespace, which is about the same as what exec did to that part before. Arguments to the launched program still cannot contain spaces; this change keeps that limit. An empty or null cmdLine still adds nothing, because the existing empty() guard is kept. Trimming first stops a leading space from producing an empty first argument. I start the process with ProcessBuilder, set the working directory to user.dir as before, and the child still inherits the environment. I send both stdout and stderr to Redirect.DISCARD rather than starting reader threads. We never waited on the process or read its output anyway, so discarding it is the simplest way to keep the pipe from filling up. The log line joins the list with spaces so it reads as it does now, except that a path holding a space is no longer quoted.

Two tests should pin this down. One restarts the app from a jar copied into a folder whose name contains a space. The other launches a class that prints thousands of lines and then creates a marker file, and it waits for that file to appear.